The use-case factory classes, including the one for UpdateLastSetValueUseCase, each offer two public ways to build the use case: a Provider-based path and a static newX helper that just calls the constructor. We want the helper gone so that every factory exposes one consistent construction path, and the signatures laid out uniformly.

Right now UpdateLastSetValueUseCase_Factory holds a Provider of AssignmentLocalRepository. get() builds the use case from provider.get(), and create() wraps a provider in a new factory. Beside these sits newUpdateLastSetValueUseCase, which takes a bare AssignmentLocalRepository and calls the constructor directly. It duplicates what the use case's own constructor already does and skips the provider entirely, so it is a second public entry point that nothing here needs. The sibling factories follow the same pattern: GetLastSetValue, SaveAssignmentLocal, DeleteAssignmentLocal, GetAssignmentDetailLocal, UpdateLastSetValueObservable, TrackExercise and GetUnitCategories. I'll bring them all into the same shape at once rather than leave a mix.

I'll remove the newX helper and keep create() and get() exactly as they behave now. I'll also collapse the wrapped constructor and create() signatures onto one line each. Before removing the helpers I need to check for any caller of newUpdateLastSetValueUseCase or its siblings elsewhere, probably component wiring or tests. Each such caller has to switch to the use case constructor or to create(provider).get(). A test should confirm that create(provider).get() still returns a use case built from the provider's repository.